The helpers that say whether something has a fortune log id are reached through one bare name imported from app.model.extensions. That name is shared by several unrelated model types and is a property in some places and a function in others. The friend fortune detail screen and the related view models should name the owning model type at each check, so it is clear which rule applies, while showing exactly what they show today.

Right now FriendFortuneDetailFragment imports hasFortuneLogId from app.model.extensions and reads it as a property on the desires it observes. The result drives four things: whether rightIcon is visible, whether valueText is visible (the inverse), whether saveButton shows with_partner_label or without_partner_label, and whether countText is visible. Other code uses the same name as a call with parentheses on DesiresMyValues, as a property on DestinyMenuInfo, and a sibling hasDestinyFortuneLogId on the aisho menu info. The helpers are probably being regrouped into one holder per receiver type. Once that happens the bare import no longer says which helper a call site needs, and likely no longer compiles.

So I call DesiresPrValuesKt.hasFortuneLogId(desires) directly and change the import to match. That ties the check to the pr-values type and leaves no overload for the compiler to pick. I could cache the result in a local val, but I keep one call per use so the change only swaps how the helper is reached. The four bindings stay as they are. FortuneViewModel and HomeViewModel get the same treatment. In FortuneViewModel the nullable destinyMenuInfo needs a let so the false fallback still holds when it is missing. A test should check both values of the flag: rightIcon and countText shown with valueText hidden and the partner label when true, and the reverse when false.